The bind-phone screen's SMS receiver can crash when an incoming message has no originating address or when a message from a known sender lacks a parenthesized code. Such messages should be ignored quietly so the app keeps running and autofill still works for well-formed verification messages.

Right now onReceive calls getPhone.equals(...) straight on the result of getOriginatingAddress(), so a null address throws. Once the sender matches smsSenderNumbers[0] or [1], it takes substring between indexOf("(") + 1 and indexOf(")") without checking either. If there is no ")" the end index is -1, and if ")" comes before "(" the start is past the end. Both throw, and a null body fails too. A non-verification text from the same service number is enough to crash it.

I'll put the null check on getPhone inside the existing condition rather than flipping the equals, so the comparison logic stays put. For the body, I'll search for ")" starting from the "(" position and skip the message when either bracket is missing. The loop keeps going to the next PDU instead of returning early. Tests should cover a null address, a body with no brackets, reversed brackets, and a normal "(1234)" body that still fills codeInput.